The delayed ad-load retry holds its two callbacks as an unclear `z8.c_2` type. Its sibling ad listener is being moved to the standard Kotlin function and AdMob listener types. The retry should take the same callback types so the two plug together and the code reads clearly.

`DelayedLoadRunnable` is posted after a failed load. It carries the context, the ad unit id and two callbacks, `loadCallback` and `retryCallback`, and both are typed `z8.c_2`. It is unclear what that type is. `AdLoadListener` is changing to hold the same pair as `Function1<Object, Unit>`, and it now extends the AdMob `AdListener`, failing in `onAdFailedToLoad`. That listener is probably what builds this runnable. It passes the callbacks through, so the field and constructor types here have to match or the hand-off will not compile.

I'm using `Function1<Object, Unit>` rather than a narrower generic. `AdLoadListener` chose that type, and it invokes the callback with a `LoadAdError`, so `Object` covers whatever is passed. Only the types change. The fields and constructor keep their order and assignments. `run()` is not part of this edit; it probably still calls `invoke` on these fields, and that needs a look. Every place that constructs this class also needs checking to confirm it now passes Kotlin lambdas. A test should check that a failed load, once the delay passes, forwards the same context, ad unit id and callback instances.